The search result report card does not build against the public Coil 3 and Compose APIs. Its image requests go through helpers with unclear names, `g.a` and `.c`, and it reads its context from a composition local that the project no longer uses. I want the card to compile with the standard library calls only. It should behave as before: the first-page preview and the source picture each load from their URL with a crossfade and disk caching enabled. Other search result cards are being moved over the same way.

Right now `ReportView` imports `coil3.request.g` and wraps each `ImageRequest.Builder(context)` in `g.a(builder.c(url), true)`, then sets `diskCachePolicy(CachePolicy.ENABLED)` and builds. Reading the call shape, `.c(url)` is probably the data setter and `g.a(…, true)` probably turns on crossfade, but those names are unclear. The function also takes `currentContext` from `composition.LocalCurrentContext`, while `context` already reads `LocalContext.current`. That suggests the Compose `LocalContext` import is missing or wrong in this file.

I'll write each request as `ImageRequest.Builder(context).data(url).crossfade(true)`, keep `diskCachePolicy(CachePolicy.ENABLED).build()`, and import `coil3.request.crossfade`. This applies to both `first_page_jpg_url` and `source_url_picture`. I'll import `androidx.compose.ui.platform.LocalContext` in place of `LocalCurrentContext`, so `currentContext` now reads `LocalContext.current` too. I could drop `currentContext` altogether, but its later uses still need a look, so for now I keep the name and only change where it comes from. Feed views are getting the same context and crossfade change and policy views the same context change, which keeps the cards consistent.

The `remember` blocks take no keys, so a card reused with a different `Report` still keeps its old request. That behaviour stays the same. A null or empty URL just goes to `data` as before. A test should check three things for each built request: its data equals the report's URL, crossfade is enabled, and the disk cache policy is `ENABLED`. It should also check that `ReportView` composes with the standard `LocalContext` provided.